Several fields in the order and payment screens have names that hide what they hold or break Java naming convention. In the guide-booking order form, the insurance surcharge field starts with a capital letter, like a type. The reply from the booking request is called `endBook`, which says nothing about it being the server's answer that carries the order number and Alipay parameters. Sibling order screens have the same problem. I want these fields renamed so each says what it holds, with behaviour left exactly as it is. That makes the payment flow easier to follow and safer to change later.

In this activity, `InsurancePrice` is an int. It is set in the radio group's `onCheckedChanged` from the checked button's tag. `setSumPrice` then adds it to `day` times the guide's money to fill `payPrice`. The capital initial reads like a class or constant, not an instance field. `endBook` holds the `NullDataBean` cast from `data` in `getdata` under `CODE_GUIDE_BOOK`. When `payType` is 1, `getAlipayParam()` is read from it and passed to `pay`. The Alipay success path in the handler later reads `getOrderSn()` from it for the `PaySuccessActivity` bundle. So the object is the booking reply, and "endBook" misleads the reader.

I'm renaming the fields to `insurancePrice` and `bookReply`. Neither is declared outside this class, so every use is inside the file. Those uses are the declaration, the radio listener, `setSumPrice`, the `getdata` case and the handler's success branch. A plain rename is enough. Restructuring, such as passing the order number through the handler message, would change behaviour, and that is not the aim here.

The sibling screens follow the same pattern. `OrderDetailActivity` and `TouristguideorderdetailsActivity` each hold a `getOrderSnl` field that is really the Alipay reply, so it becomes `alipayReply` in both. The latter also gets `noPay` for the `Nopay` button field and meaningful request codes, `CODEPAY`, `CODECANCEL` and `CODEWXPAY`, in place of the numbered `CODEORDER2`–`CODEORDER4`. The numeric values stay 2, 3 and 4. `TouristguideorderdetailsSuccessActivity` gets `headImage`, `selectLayout`, `statusMessage` and `applyType` in place of `imageViewH`, `linearLayout`, `textView8` and `ifdata`. The comment in `intView` that names that method has to follow the rename. Layout resource IDs such as `R.id.textView8`, `R.id.select` and `R.id.Nopay` stay as they are, so no XML changes.

Nothing observable should change. Worth checking: the total is still days times daily money plus the selected insurance tag. The Alipay parameters and order number still come from the same reply object. In the detail screen, the cancel and pay buttons still send the same request codes. A compile plus a quick walkthrough of booking and Alipay payment should confirm it.